The coroutine loader classes, MovieStreamLoader and the similar loaders for series, settings, VOD categories and series categories, are hard to read. Their real work sits in methods with meaningless names like f and j, and thin invoke and invokeSuspend overrides only forward to them. The doc comments point at cryptic symbols such as i2.e and U2.l_2.q. I want each loader to read like ordinary Kotlin coroutine code, with comments that name real types, and with no change in behavior.

Right now MovieStreamLoader keeps its logic in two oddly named public methods. The method f calls create with the scope and continuation, casts the result back to MovieStreamLoader, and runs invokeSuspend with Unit. The method j holds the body: it throws on a failed result, reads the scope from this.result, checks the xtreamClient and xtreamStreamId, calls getMovieInfo inside a try/catch, and returns null on failure. Separate invoke and invokeSuspend overrides at the bottom of the class only delegate to f and j. That extra layer is what makes the class confusing. It also leaves two public entry points that do the same thing, and a caller could pick either one. I'll move the bodies straight into the overriding methods, mark them @Override, and delete the forwarders. I prefer this to keeping f and j as private helpers, because a single method per role matches what Function2 and ContinuationImpl expect.

The comments need updating with the names. The failure type i2.e becomes Result.Failure, and U2.l_2.q becomes kotlin.ResultKt.createFailure. In the list loaders, j2.p_2.h becomes "an empty list". I am inferring these names from how the code uses them, so they are worth checking. The same rewrite applies to SeriesLoader, SettingsLoader, VodCategoriesLoader and SeriesCategoriesLoader, and the comments in their create methods should now say invokeSuspend and CoroutineScope. Any remaining callers of f or j elsewhere still need a look, since they will no longer compile. A test should pin down that invoke still returns null when the stream id is missing and when getMovieInfo throws.